The Discover search screen's content keeps its mutable pieces (the query text, the selected filters, and the section, page, group, tag, expanded, primary and secondary states) in a holder type that the rest of the screen does not use. The search bar's query callbacks, the open search results and the Discover list beneath the bar all read and write shared values through a different observable type, so this screen cannot pass its state down to them. The screen should hold all of this state in that shared type, so every part of it reads and updates the same values. The profile avatar's click should use the same general action wrapper as the other callbacks, not a class of its own.

SearchScreenContent is the Function3 body of the Discover screen. Its constructor stores nine state fields typed as StateHolder: query, selectedFilters, sectionState, pageState, groupState, tagState, expandedState, primaryState and secondaryState. Inside invoke it copies those fields into locals. It reads filters.getValue() to decide whether any filters are set. It passes the holders to composer.H so that the remembered list content is rebuilt when one of them changes. It then hands them on to the pieces it builds.

The problem is that those pieces take a different type. The query callbacks (QueryLambda), the open search bar content (SearchResultsContent) and the Discover list (ResultsListContent) all take Emitter for the query, primary, secondary, section and genre states. QueryLambda calls setValue on it directly, and ListItemsLambda does the same with its selection. The screen's StateHolder fields cannot be passed to those constructors. Keeping two parallel state types would mean converting or mirroring values at the boundary, and then the bar and the list could drift apart. The clean fix is to type the screen's fields, constructor parameters and locals as Emitter from end to end. That covers filters, queryState, expandedHolder, primary, secondary, sectionHolder, pageHolder, groupHolder and tagHolder.

I am choosing a plain retype over a wrapper or adapter around StateHolder. Everything the screen does with these values is getValue, and now and then setValue further down, and Emitter already offers both, as QueryLambda and ListItemsLambda show. The composer.H change-tracking calls take the holders as plain objects, so they should keep working untouched. The key ordering and the rebuild conditions stay as they are. The results-visibility rule reads the filter list through getValue() and casts it to List, so its logic does not change either. What matters is that the value each Emitter carries has the same shape as before: a List for the selected filters and a String for the query. Otherwise the casts will fail at run time and not at compile time.

The profile avatar's click is built with a one-off ProfileClickLambda(0, profileClick). I am replacing that with FunctionAction(0, profileClick), so the avatar uses the same general action wrapper as the screen's other callbacks. The surrounding guard stays the same: the action is rebuilt only when profileChanged is true or the slot still holds the empty marker, and it is then stored with composer.B. Before I commit to this, I need to confirm that FunctionAction, given kind 0 and a Function0, really invokes that function and returns Unit, as the old class did. If it dispatches differently for kind 0, the avatar tap would silently do nothing.

Anything that builds SearchScreenContent has to change as well. Whatever route or screen function creates the query, filter and genre states must now create Emitter instances and pass them in the same positional order, because the constructor has thirty-two positional arguments and a misplaced one would compile if the types line up. ProfileClickLambda probably has no other users after this, and it still needs a look to see whether it can go. Any remaining StateHolder users on this screen also need checking so that no mixed types are left.

A test should construct the screen content with Emitter states. It should check that an empty filter list together with a blank query hides the results, and that results appear once the trimmed query reaches the threshold or results exist. It should also check that setting the query through the bar's onQueryChange shows up in the list, which proves both sides share one Emitter. Finally it should check that tapping the avatar invokes onProfileClick exactly once.